The CI/CD regression runner cannot reliably write its regression reports, or save and reload a performance baseline. Reports and baselines should round-trip cleanly, so that comparing a benchmark with the baseline it just saved reports that performance is OK.

CiCdTestRunner serializes its reports and baselines with a bare static `new ObjectMapper()`. That mapper has no extra modules registered and uses Jackson's default of failing on unknown properties. The result objects probably carry java.time values such as timestamps or durations, which a plain mapper cannot handle. They probably also expose derived getters, like a pass rate, that get written out but have nothing to bind to when the baseline is read back. So saveAsBaseline and compareWithBaseline probably break on a real round trip.

I'll keep the static mapper, call findAndRegisterModules() so any Jackson modules on the classpath (probably including the java.time one) get picked up, and turn off FAIL_ON_UNKNOWN_PROPERTIES. Injecting Spring's mapper would mean changing how the runner is constructed. Annotating every result class would scatter the fix across files. Being lenient on read also tolerates baselines written by slightly different class shapes. The test should check that the regression report JSON has /results/0/passed set to true. It should also check that a one-iteration benchmark, once saved as the baseline, compares with a message starting "Performance OK".